Dialogs built on the shared base dialog fragment cannot do two things that screens need. A dialog cannot intercept the back button: pressing back simply dismisses it, so a dialog that wants to confirm, go back a step or clean up first has no way to. Dialogs also have no built-in way to scan a barcode with the camera, so each one would have to handle the camera permission and launch the scanner itself. Both should be available from the base dialog.

Right now BaseDialogFragment offers navigation and showLoading, which forwards to BaseActivity. It has nothing for back handling or scanning. A dialog window receives the back press itself, so a callback registered on the activity's dispatcher probably never fires while the dialog is up. When the dialog is a ComponentDialog, I register on its own onBackPressedDispatcher, and only fall back to the activity's dispatcher otherwise. I tie the callback to viewLifecycleOwner so it is removed when the view is destroyed and does not leak across view recreation. That also means callers must invoke it after the view exists, for example in onViewCreated. The callback is always enabled, so the dialog no longer dismisses itself on back, and the caller's lambda must dismiss explicitly if that is wanted.

For scanning I reuse PermissionUtils.checkPermission with the CAMERA permission and request code 1. It appears to return true when the permission is already granted. In that case I start the scan immediately. Otherwise the subclass's onRequestPermissionsResult has to call startScanWithPermission when the permission is granted. I need to check how the fragment-side variant of PermissionUtils behaves. The scan goes through IntentIntegrator.forSupportFragment with ScanActivity as the capture activity, so the result arrives in the dialog's own onActivityResult and not the host activity's. I make startScanWithPermission open so a dialog can change the prompt or the settings.

Tests should pin down three things. Back press while the dialog is showing calls the lambda and leaves the dialog open. A dialog that is not a ComponentDialog still routes back presses through the activity. With the camera permission granted, the scanner launches without a permission request.